In NextActivityActionListener.onClick, the local holding the contact-picker intent is named `to_pick`. That snake_case name clashes with the camelCase used across the project's Java code and reads poorly. The local should have a clear camelCase name, and the listener's behaviour must stay exactly as it is.

onClick declares a local intent up front, before the switch. Depending on the permission path, that branch either returns early or assigns `to_pick` a new `Intent(Intent.ACTION_PICK)`. The assignment happens in two places, one nested under the permission check and one in the outer else. After that, the type is set to "vnd.android.cursor.dir/contact" and the intent is launched with startActivityForResult under code 12. The only problem is the snake_case name, so I'm renaming the local to `pickIntent`. That says what it is and keeps it separate from `intent2` in case 0.

This is a pure rename of a method-local variable. No field, signature or external caller depends on it. I still need to catch all five references: the declaration, both assignments, and the setType and startActivityForResult calls. The definite-assignment flow has to stay valid, and it will, since every path that reaches setType has already assigned the intent. Nothing else in this file needs to change. A test only needs to show that the contacts action still starts an ACTION_PICK intent with the contact type and request code 12.